The screen listing questions a user has sent goes wrong in two ways. The request path carries a stray trailing space, so the profile questions call may not reach the right endpoint. After an empty page comes back, scrolling keeps requesting further pages. Questions should load correctly, and paging should stop once a page is empty.

In UserSendQuestionScreen the call to userSendQuestionResponse builds its path as "profile/$userName/questions " with a trailing space. That space probably gets encoded into the URL and the backend does not match it. I drop the space.

The second bug is in the empty branch of the response handler. isLoading is the guard that keeps more pages from being requested. It is set to true before the request. When the response has no rows, the branch resets it to false, so the next scroll fires another request at a higher offset, and so on. Setting it to true there leaves the guard closed, and I note in a comment that an empty page ends paging. The existing check still shows the empty-state text only when userQuestionList is empty, so an empty later page keeps the rows already loaded. I still need to look at whether a refresh resets isLoading, so a pull can load again. A test should pin down that a short history loads once and that an empty later page sends no further requests.